In the live scrolling graph views, the local holding the full signal width is called fullSignalWidthInPx. It is really a count of data points, worked out from pointsPerMM rather than pixelsPerMM. In the pseudo twelve-lead view it also shadows a field of the same name, and a comment has to warn readers about this. The misleading name makes the cursor and column maths easy to get wrong when the code is next changed. Every use of this value, including the cursor-move helper in the abstract base, should be named for what it counts, with no change in behaviour.

In the pseudo twelve-lead view, the update path sets a local int fullSignalWidthInPx to fullSignalWidthInMM times primaryWaveform.getPointsPerMM(), divided by horizontalScalingFactor. The existing comment gives the example 180 mm times 10 points/mm divided by 2, which is 900. That value sets numDataPointsPerColumn and columnWindowSize. It is passed as the window size for the rhythm strip, used as the modulus for moveCursorTo, and guards against a modulo by zero. The abstract base computes the same quantity under the same name in its own update method, and moveCursorTo's parameter carries the name too.

The problem is the name, not the arithmetic. Every consumer treats the value as a data-point count: the per-column division, the columnSizeInDataPoints argument, and the integer division of newestDataPointIndex and previousCursorPositionInDataPoints inside moveCursorTo. Calling it "InPx" invites someone to mix it with pixelsPerDataPoint or pixelsPerMM. In the subclass it also shadows a field, so a reader cannot tell at a glance which one is meant. The comment there has to flag the shadowing, which is a sign the name is wrong.

I will rename it fullSignalWidthInDataPoints everywhere it is used: both locals, moveCursorTo's parameter, and its doc comment, which currently says fullSignalWidthInPx must be above 0. I will also trim the comment so it no longer talks about shadowing. I could instead rename the field, but its meaning and its other users still need a look, and the local is the one that is plainly misnamed. I will leave the base class's columnWidthInPx alone, since its comment already says it holds data points per column. I want this change to stay a pure rename.

Once the name is honest, one spot reads oddly. previousCursorPositionInPx is set to (int)(previousCursorPositionInDataPoints * pixelsPerDataPoint), taken modulo the data-point width. That mixes pixels with data points. The rename makes the mismatch visible, but this change keeps the expression exactly as it evaluates today. It still needs a look of its own. Other subclasses or callers of moveCursorTo will probably compile unchanged, because only a parameter name changes. I should still search for any remaining fullSignalWidthInPx locals elsewhere, but keep the field of that name.

Because behaviour must not move, tests should pin current outputs rather than new ones. The column split should give the documented (int)(180 * 10 / 1) / 4 = 450. The listener's cursorAtScreenEdge should fire only when newestDataPointIndex / width rises above the previous quotient. A zero width should skip the cursor update entirely. Running the same sequence of data points through both views before and after the rename should give identical cursor positions and callbacks.